The captcha screen builds its layout in code using bare integers for orientation and gravity, like 0, 1, 16, 17 and 21. Anyone reading or editing this layout has to remember Android's numeric values to tell whether a container stacks vertically or horizontally, or whether a text is centred or right-aligned. That makes the code easy to get wrong in later edits. The layout should read clearly in terms of the standard Android orientation and gravity names, and it should look and behave exactly as it does today. Several other activities with the same habit should read the same way.

In ShuryzmActivity the layout-building code sets up a root LinearBox, a header row, a form column, a code-input row and several text blocks. The wrapper calls for direction and alignment all take plain ints. rootLayout and formLayout get orientation 1. headerLayout and codeInputLayout get 0. timeText gets view gravity 21, securityNoticeText gets 16, and codeInputLayout and captchaCodeText get 17. sendCodeButton gets layout gravity 17. Each of these maps to a standard Android constant. 1 is LinearLayout.VERTICAL and 0 is LinearLayout.HORIZONTAL. 16 is Gravity.CENTER_VERTICAL and 17 is Gravity.CENTER. 21 is CENTER_VERTICAL combined with RIGHT (16 | 5). Nothing is broken today. The problem is readability and the risk of a wrong digit in later edits.

I will swap each literal for its named constant and import android.view.Gravity and android.widget.LinearLayout. These are compile-time constants with the same values, so the compiled behaviour does not change. For 21 I am writing Gravity.CENTER_VERTICAL|Gravity.RIGHT rather than CENTER_VERTICAL|END. END carries the relative-direction flag and would give a different integer, which changes behaviour in right-to-left locales. RIGHT keeps the value exactly 21. I considered adding wrapper methods such as setVertical() to LinearBox. That would touch a shared class and change its API for a purely cosmetic goal, so I am keeping the existing setters.

I am leaving the -1 and -2 width and height values alone for now. They are MATCH_PARENT and WRAP_CONTENT, but this pass is about orientation and gravity, and keeping the scope tight makes each edit easy to check. The same goes for ids, margins and sizes such as the 55 height on sendCodeButton and the corner radii. Those are plain numbers, not Android enums.

The same pattern appears in Yingyxq_lsbbActivity, ShouyxsszActivity, Xiaogjyy_bflbActivity and the history-version list screen. I will make the same substitutions there: 1 for gravity becomes CENTER_HORIZONTAL, and layout gravity 17 on progress bars becomes CENTER. The history list screen has a comment about orientation 1 stacking vertically. It still reads correctly after the change, though it could later be reworded. I need to check each setter's parameter type to confirm it accepts an int, so the constants compile. I should also search for any remaining literal orientation or gravity calls, so the codebase ends up consistent.

Since the values are identical, a test should confirm nothing changed. A simple check is to inflate the captcha screen and assert that the root and form layouts report VERTICAL orientation and the header and input rows report HORIZONTAL. The time text's gravity should still equal 21 and the captcha code text's gravity should equal 17. A quick visual comparison of the screen before and after, including under an RTL locale, would confirm the right-aligned clock has not moved.